The player controls take their action callback as a custom handler type. Every caller that already holds a plain Kotlin function therefore has to wrap it first. The controls should accept an ordinary one-argument function directly, so callers can pass their callbacks straight through without adapter boilerplate.

Today `PlayerControlsKt.trackInfo` and `playbackControls` take an `EventHandler`. So do the restart-group updaters, `TrackInfoUpdater` and `PlaybackControlsUpdater`, and so does `CallbackLambda`. Callers such as `MiniPlayerKt.MiniPlayer`, `PlaybackButtons.controls` and `PlayerDetailsKt` receive a `Function1` and convert it with an instanceof check or an `onAction::invoke` method reference. That adapter is repeated at each call site, and when the reference path is taken it allocates a fresh wrapper. That wrapper is then held by the updater and the callback lambdas, which can probably defeat equality-based skipping on recomposition.

I'm switching the parameter type to `Function1` all the way down: the two composables, both updaters' fields and constructors, and `CallbackLambda`. Keeping `EventHandler` and adding overloads would leave two paths to maintain. With the type switched, callers just forward their function. The `Function1` import replaces the `EventHandler` one in this updater. Other users of `EventHandler` still need a look. A test should check that a passed function is invoked with the expected `PlayerEvent` for each callback index.